The bitmap-font helpers, yaz and uzunluk in the alphabet class, copy each string into a char array only to read its length. They then fetch characters with str.charAt anyway. This is dead allocation on a constrained device. Remove it without changing rendering or measured widths.

Right now yaz and uzunluk both call str.toCharArray(), keep the result in a local named yaz, and use it only as the loop bound. Every character is read through str.charAt(i). The array length always equals str.length(), so the copy gives nothing except a fresh allocation on each draw and each measure. yaz probably runs every frame, so this adds avoidable garbage. The simplest fix is to loop to str.length() and drop the array. Reading characters from the array instead would still keep the copy, so I won't do that.

Behaviour must stay identical. The clip rectangle, the draw offsets and the 1 px trailing gap in uzunluk don't change. An empty string still draws nothing and measures zero. I'm doing the same cleanup in the related canvas drawing code and the MIDlet at the same time: a getBytes() copy used only for its length, dead locals, and redundant casts. A test should assert that uzunluk("AB") still returns 12.